In the inventory Sales Register and Purchase Register, "Mail Excel" does not produce a usable report once a voucher has item lines. Those rows show their sales/purchase account, tax and less amounts as several lines, one per item, and the export then fails instead of writing the sheet. Separately, tapping a retail sales voucher in the inventory Sales Register does not open that voucher for editing. Both registers should export their rows, multi-line cells included, followed by the totals. A retail row should open in the retail sales voucher screen with its own figures.

Both register activities build their Excel sheet the same way. Each amount text view is read, and leading whitespace is stripped with replaceAll. An empty value is written as a Label holding the raw text. Anything else goes through Utils.formatMoneyToAmount and Double.parseDouble into a Number cell. In the inventory variant, the sales account, tax1, tax2, less1 and less2 views carry one line per item, for example "136.5\n91.0\n45.5". That text cannot parse as a double, so the export drops into the catch and no sheet is produced. The gross column holds a single figure per voucher, so it can stay as it is.

The smallest fix that keeps the sheet looking like the screen is to treat text containing "\n" the same way as empty text: write it as a Label with the original text, and keep numeric cells for single values. I could instead split each item onto its own spreadsheet row, or sum the lines into one number. Splitting would break the one-row-per-voucher layout, and the totals are probably computed row by row. Summing would hide the per-item breakdown the user sees on screen. I apply the same condition in SalesRegisterCol and PurchaseRegisterCol for columns 5 to 9, and update the comment in SalesRegisterCol that explains why some cells are text.

Single-line values such as "0.00" still become numbers, so the xls renders them as "0". The multi-line text goes into the Label as the view shows it, which is what the expected output reflects.

The second problem sits in the sales register's onItemClick. The list position indexes completeSalesVoucherData, but the inventory variant lists retail vouchers after the sales vouchers. A tap at or beyond completeSalesVoucherData.size() indexes past the list and probably throws. In that case I fetch the voucher from DBHandler.getAllRetailSalesVouchersELROTIX(), at position minus that size, and start CreateRetailSalesVoucher rather than CreateSalesVoucher. I reload from the database on each tap instead of keeping a second list. This only works if the retail rows are added to the adapter in the same order that getAllRetailSalesVouchersELROTIX returns them, and that ordering still needs a look. The non-inventory register never reaches the retail branch as long as its rows all come from completeSalesVoucherData.

The test should mail Excel from both registers and check the "Excel sheet generated successfully" toast. It should confirm the xls ends with the voucher row, multi-line cells intact, followed by the totals row. For the purchase side, this export should run before the voucher is deleted. Then it should save a retail sales voucher, reopen the sales register, and tap row 1, just after the single sales voucher. It should assert that the opened activity is CreateRetailSalesVoucher and that edtGrandTotalSales shows "45.5".